The activation view's domain filter still casts table rows to the old Activation type from the business activation package. That type is being renamed to ActivationTracker across the codebase, so this filter must follow. Otherwise the view no longer compiles or filters rows by editing domain.

DomainFilter's select method returns true when no domain is set. Otherwise it casts each element to Activation and compares the filter's domain with TransactionUtil.getEditingDomain of that activation's element. The business activation class is being renamed to ActivationTracker, and the sibling classes in the same package (ActivationTableView, ColumnSorter, ActivationSelection) switch their imports and casts in the same way. The filter has to move with them, or the import no longer resolves. The rows the table holds come from ActivationManager, so the cast target must match whatever it now hands out.

This is a pure rename. The logic stays as it is: same comparison, same null-domain shortcut, same use of getElement. I keep the unchecked cast rather than adding an instanceof guard, so behaviour matches ColumnSorter and ActivationTableView. A test should confirm that, with a domain set, only trackers whose element lives in that editing domain pass the filter, and that everything passes when no domain is set.